The activities that set up the status bar margin, including the map display screen, still cast `findViewById` results to `RelativeLayout` and import that class only for the cast. The casts are noise and tie each screen to one title-bar container type. They should go, with behaviour unchanged.

In `onCreate`, `MapDisplayActivity` passes `(RelativeLayout) findViewById(R.id.ll_map_display_alltitle)` to `setStatusBarMargin`. The `RelativeLayout` import exists only for that cast. `mapView = findViewById(R.id.map_display)` already relies on `findViewById` returning a generic view type, so the explicit cast is redundant. The compiler can infer the target type from the parameter of `setStatusBarMargin`. The `BaseActivity` signature still needs a look to confirm what it accepts. If it accepts a more general view type, the title container could change layout type without touching this screen.

I'm dropping the cast and the now-unused import here, and doing the same in the sibling activities: check map, calendar, feedback, last mile, ETM, picture picker and login. Some of those also have leftover casts on other views. Apart from those casts, nothing else in `onCreate` changes. There is no runtime behaviour to test, so a clean build of every touched activity is the check. Opening the map display screen should confirm the title bar still gets its status-bar margin.